Our HTTP helper lets callers set a cache type and a cache survival time for each call. Its global configuration also takes a default cache type, a gzip switch and a download directory. All of these values are stored, but as far as I can tell nothing acts on them. Anyone reading the code or setting them reasonably assumes they take effect. We want the helper to stop pretending: the dead state should go and the setters should say plainly why they change nothing. Every existing call site must keep compiling and behaving exactly as it does now.

Right now OkHttpUtil carries private final cacheType and cacheSurvivalTime fields, filled from its constructor. Its nested Builder holds the same two values. The Builder seeds cacheType from configuration.cacheType, or 1 when there is no configuration, and passes both values into the constructor from build(tag). Configuration also keeps cacheType (default 1), isGzip and downloadFileDir, each set by a fluent setter. I plan to remove these fields because I believe nothing reads them. Before deleting anything I still need to search the rest of the class and the package, since the Configuration fields are package-private.

The values do nothing because of how this app talks to its backend. Every call goes out as a POST, and an HTTP cache never keeps POST answers, so no cache type or lifetime could matter. OkHttp already asks for gzip answers and unpacks them on its own, and request bodies are sent as they are. Downloads run through xUtils rather than this client, so a download directory here has nothing to point at.

The code suggests two other routes. One is to actually make the settings work, for example by adding cache-control handling around cachedDir and maxCacheSize, or by compressing request bodies. Those would add behaviour for requests that cannot benefit from it. The other is to delete the setters outright, but that would break every fluent chain that calls setCacheType, setCacheSurvivalTime, setIsGzip or setDownloadFileDir. So I keep each setter as a no-op that still returns this, and I document on it why it is accepted. Configuration.setCacheType points to the Builder's explanation. The constructor shrinks to OkHttpUtil(Object tag), and build(tag) passes only the tag. cachedDir and maxCacheSize stay where they are.

One small edge: the Builder no longer reads configuration at construction. That read only fed a value nobody used, so dropping it changes nothing. For tests, the existing request-driving suites should pass untouched, because requests are built the same way. A focused check should confirm that chaining the kept setters still returns the same Builder or Configuration and that a call made with them behaves just like one made without.